When the app creates its local database for the first time, the area code table stays empty. Screens that let the user pick a province, city or district from the region hierarchy therefore have nothing to offer. The table should be filled as part of database creation from the area list the app already ships as a CSV asset, which has id, parent id, name and level columns. Every fresh install then has the full region list offline, with no network call needed.

Today onCreate in the database helper builds the tables and indexes, including the reply_info index, and then returns. Nothing puts rows into Tables.AREACODE, so any lookup by DataColumns.AREAID or PID finds nothing. The region data sits in the assets as areacode.csv, one record per line in id,pid,name,lev order. The helper cannot read assets because the constructor hands the Context to super and does not keep it. So I'll store it in an mContext field.

The load belongs in onCreate and not in a lazy first-use path. onCreate runs once, inside the transaction SQLiteOpenHelper opens, so the inserts are atomic with table creation and a fresh install always ends up consistent. I'll read the asset as UTF-8 through a BufferedReader, since the names are Chinese. Lines starting with '#' are skipped as comments. Each remaining line is split on commas into a ContentValues with three integers and the name, then inserted with db.insert. The reader is closed in a finally block. An IOException is logged and swallowed, so a missing asset leaves an empty table rather than a failed database. A malformed line would still throw NumberFormatException or ArrayIndexOutOfBounds. I accept that because the asset is ours, but a name containing a comma would break the split. Existing installs won't get the data unless onUpgrade also recreates or reloads the table, and that still needs a look.

A test should create the helper under Robolectric with the asset present and check three things: the row count matches the non-comment lines, one known row has the expected pid, name and lev, and comment lines are not inserted.